The KPI screens (KPI master with its indicators and periods, templates, assessments) are being brought into the app, but the shared utilities have nothing for what they need. They must show decimal values without trailing zeros, scores rounded to two decimals, and dates as "14 December 2026" or a dash when there is no date. Picked dates must go to the server as ISO dates. Failed calls, successes and confirmations need dialogs. Until these shared pieces exist, the KPI code cannot build, and each screen would otherwise format values and errors in its own way.

The utilities file already has helpers the KPI code can build on. There is `formatDateLong` and `convertDateTimeFormat` for dates, `parseAs` for reparsing a string between two patterns, `setGone` for hiding views, and the `textTrimmed` property for edit texts. There is also an empty `crmkpi` region. What is missing is the layer the KPI screens call directly. The new `KpiViewModel` and the reshaped `KpiRepository` feed those screens, so I am adding a `kpi` region next to the empty one and keeping every piece thin over what already exists.

For numbers, I parse the text with `toBigDecimalOrNull`, strip the trailing zeros and print it with `toPlainString`. That turns "12.50" into "12.5" and "10.00" into "10" without any exponent notation. Text that is not a number comes back unchanged, and null becomes an empty string. Scores already arrive as `BigDecimal`, so for those I set the scale to two places with HALF_UP before stripping the zeros. Some callers are probably Java or prefer a plain function, so I also provide non-extension twins. An extension on `String?` and a top-level function taking `String?` compile to the same static signature, so the twins need `@JvmName` to avoid a clash.

For dates, a null or empty value becomes "-". Anything else goes through `formatDateLong`, or through `convertDateTimeFormat` for date-times, which gives the "14 Dec 2026 08:00" form. The date fields in the period dialog display "dd MMMM yyyy", so before saving I convert that text back to "yyyy-MM-dd" through `parseAs`. If parsing fails I keep the original text rather than send nothing. `gone()` simply delegates to `setGone` so the KPI views read naturally.

For dialogs, an error text comes from the `Resource`'s `errorMessage` and falls back to the `request_error` string. The one-button message dialog, the error dialog and the success dialog all close on a single button. The error and success dialogs are not cancelable and run the `DialogListener`'s action when that button is pressed. The confirmation dialog, as KPI callers expect it, fires `onDismissed` from the positive button and `onConfirmed` from "no". That naming is counter-intuitive, so I am stating it in the doc comment, and I still need to check each caller against it.

The `R` references are mixed: one helper names `co.evnero.bosscompany.R` in full, and the one-button helper names the androidx `AlertDialog` in full. The others rely on whatever `R` and `AlertDialog` this file already imports. I need to confirm those imports resolve to the app's resources and the intended dialog class, and that `close`, `no` and `request_error` exist.

Tests should pin down these cases: "12.50" gives "12.5", "10.00" gives "10", a non-number passes through, and null gives "". A score like 3.456 rounds to "3.46". Null or empty dates give "-", and a display date converts back to ISO. The KPI master tests that add a period should find "2027-01-01" and "2027-03-31" stored after the dates are picked in the dialog. Creating an indicator should show it in the fragment's list once the reload runs.